The debug test harness starts a session by building a run configuration itself and passing it to the process registry's internal launcher. That skips the path a user actually takes, opening a file and picking Debug from the editor menu. So the tests never exercise it. They should start debugging the way the editor does, including the case where the file has no configuration yet. The test files also carry stale imports that should be tidied.

Today DebugHarness toggles the breakpoint through AnnotationManager, then constructs a ProgramConfig from the name and path and calls ProcessRegistry.launchInternal with the activity, that config, two boolean flags and the registry itself. That drives the debugger directly and bypasses the editor. The real entry point, a file with no configuration being given a fresh one when Debug is chosen, is never exercised. I want the harness to go through the editor instead. It opens the file with launchDefault and a FileSource for the path. Then it waits with waitFor until currentPage() is a SourceView and calls onMenuItemSelected(R.id.action_debug) on it, the same as tapping the menu item. The wait matters because the page may not be current right after the launch returns. Casting before it appears would fail.

Once the direct ProgramConfig launch is gone, the ProgramConfig import becomes dead. The Looper, shadowOf and Duration imports also appear unused now, and I should check that the rest of the file doesn't still need them. Waiting moves into the sorted import block, and the same cleanup applies across the other test files. The tests should still pin down that the breakpoint toggle succeeds and that a session reaches the breakpoint after the menu-driven launch.